The view model's coroutine scope is built on an opaque dispatcher reference, `u0_2.b` imported from `vr`. Nobody reading it can tell which thread pool the work runs on. It should use the standard, clearly named dispatcher so the code is readable and maintainable.

Right now `WorkoutDetailsViewModel` exposes a `scope` built as `CoroutineScope(u0_2.b)`, with `u0_2` imported from `vr`. That name says nothing about which dispatcher it is. The same reference appears across the app, passed into `ApiRequestRunner.execute` and `liveData` builders, where it is clearly meant to be the IO dispatcher for network calls. I'm replacing it with `Dispatchers.IO` here and in those call sites at the same time. If some files still import `vr.u0_2`, the reference stays inconsistent, so the swap should be done everywhere together. The other files also need a look for similar unclear helpers.

The scope is still not tied to the view model's lifecycle, and the doc comment already says so. I'm only changing the dispatcher, not how the scope lives, so the class behaves the same as before. Nothing depends on the `vr` import anymore, so dropping it should compile. A simple test should check that work launched in `scope` runs off the main thread.